The course detail screen's content rows and bullet-point rows render HTML text and let readers tap links, which open in the in-app browser. The link-handling and HTML helpers they rely on are being reworked elsewhere in the project, so this adapter must keep both behaviours working against the new helper signatures.

Right now the content row calls `fromHtml()` as an extension on `detailContent.content`. Both rows build their movement method with `getUrlLinkMovementMethod`, passing only a lambda that calls `openInAppBrowserUrlLink(appCxt(), url, "", false)`. The shared helpers are probably changing to a plain `fromHtml(String)` function and to a `getUrlLinkMovementMethod` that takes the target `TextView` as its first argument. Once they do, this adapter no longer compiles, and it may lose link handling.

Inside each `apply` block, `this` is already the `TextView` being bound, so I pass `this` directly and don't look it up again. The lambda stays the same, and the application context is still used to open the browser. I don't need to convert the bullet-point text, because it is assigned as is. I should check every other caller of these helpers in the project. A test should bind both row types and confirm that tapping a link in each one launches the in-app browser with the right URL.